The feed banner crashes when a banner arrives with an empty data list. Both tapping the banner and loading its image assume at least one entry exists. An empty list should be handled like a missing one: no navigation on tap and no image URL loaded, instead of an exception.

In FeedBannerViewHolder, the click listener reads banner?.data?.get(0)?.actionUrl, and the image load passes it.data?.get(0)?.url to Glide. The safe-call chain only guards against a null list. An empty list still reaches get(0) and throws IndexOutOfBoundsException, either on tap or during binding. Switching both places to firstOrNull() makes an empty list give null. The existing code then does the right thing: the click path already skips navigation when action is null, and Glide receives a null model, which it probably treats as "no image," so the placeholder color options still apply.

I prefer this to wrapping the calls in isNotEmpty checks because it is local and keeps the current null-propagating style. It also leaves the rule alone that only the first entry is used. No other code needs to change. A test should bind a banner whose data list is empty. It should confirm that binding doesn't throw and that clicking doesn't navigate. It should also check that a non-empty list still routes using the first entry's actionUrl, with sensorRouteTo and disType set.